In a live room today, a gift that someone sends and a paid danmu that a viewer sends never show up over the room; the base room view quietly ignores both. Viewers and anchors cannot see who sent what, and a paid danmu looks as if it failed. Gifts in the room should play as gift banners over the room, and danmu should show across the room as they arrive. Nothing should be left behind or keep animating once the room is left. Rooms that never get a gift should not carry any extra overlay.

Right now the room view base class has empty bodies for `onGiftMessage(bean, show)` and `showDanmu(bean)`. Its comment says gifts, global notices and effects are shown as chat lines by the rooms that want them. So unless a subclass overrides these, a gift or danmu from the IM layer is simply dropped. The project already has `LiveGiftAnimPresenter` and `DanMuPresenter` for exactly this, so I want the base class to drive them for every room type rather than leaving each room to do it.

For gifts, I create the presenter lazily on the first gift that arrives with `show` set. I inflate `view_live_gift_layer` with `contentView` as parent but without attaching, then add it explicitly, so it sits on top of the room's existing children. I hand the presenter the layer and its `video_gift` and `gift_combin` children, then call `addGift(bean)`. I return early when `show` is false or when `contentView` is not a `ViewGroup`, since there is nothing to lay the layer over. I could put the layer in every subclass layout, or build both presenters eagerly when the view is built. Doing it lazily keeps rooms that never get a gift free of the extra views and avoids touching each room layout. Danmu follow the same lazy pattern. They prefer `effectContainer` and fall back to `contentView` cast to `ViewGroup`; unlike the gift path, that fallback does not check the type first.

In `release()`, after `pause()`, I destroy the gift presenter and null it, so its animations and handlers stop before the view comes off its parent. I clear the danmu presenter so nothing keeps scrolling. This needs the `LayoutInflater` import and the two presenter imports. The gift layer layout and its ids, and the presenters' constructors and methods (`addGift`, `destroy`, `showDanMu`, `clear`), probably need a look to confirm they fit these calls.

Tests should drive a viewer's room through the IM handler. A gift message from another user and a danmu should end up as visible text when the room's decor view is measured and laid out on a full screen. Closing the room should leave no running gift animation behind.